The fragments in this app look up their layouts, view ids and drawables through a separate hand-kept holder, `res.ResIds`, with nested classes `LayoutIds`, `Id` and `DrawableIds`. They do not use the app's generated resource class. Every new layout or view id has to be mirrored there by hand, and any drift shows up as a wrong lookup or a build break. The home fragment, and the other fragments that do the same thing, should refer to resources through the standard generated `net.dalveria.wbzy.R` class. Their layouts, click handling, banners and dot indicators must keep working exactly as they do now.

HomeFragment currently imports three nested holders from `res.ResIds`: `LayoutIds`, `Id` and `DrawableIds`. In `onCreateView` it inflates `act_app_art_create_fragment1` through `LayoutIds`. It wires eight relative layouts to itself as the click listener and looks up four check images, all through `Id`. `onClick` compares `v.getId()` against the same `Id` constants. The banner loader looks up `picswitch`, `myPager` and the five dot images the same way, and passes `DrawableIds.img_empty` as the placeholder to `ImageLoader2.load`. `selectDot` resets all five dots to `DrawableIds.dot_dark`, then lights one with `DrawableIds.dot_white` for positions 0 through 4.

The problem is the indirection. `ResIds` is a second copy of resource names alongside the build's own generated class. Whether its values are real constants or separate declarations, they have to be kept in step with the XML by hand. The goal is to remove that dependency. The sibling fragments CustomMadeFragment, AppArtCreateFragment and ArticleShowFragment go through the same move, so HomeFragment should follow one consistent pattern.

The fix is mechanical. I replace the three `res.ResIds` imports with a single import of `net.dalveria.wbzy.R`. Then each `LayoutIds.x` becomes `R.layout.x`, each `Id.x` becomes `R.id.x`, and each `DrawableIds.x` becomes `R.drawable.x`. The resource names stay the same, so every lookup should resolve to the same XML element as before. I considered keeping `ResIds` and just delegating its fields to `R`. That would still leave a second place to maintain, and other files are moving off it too, so I go straight to `R`.

One thing to watch is the if/else chain in `onClick`. It compares ids with `==` rather than using a switch. That form keeps working if the ids are not compile-time constants, for example in a library module, so I leave the chain as it is. The banner code also keeps its current contract: `pageCount` must stay within 0..5 to index the five-element `pageDots` array, and `itemClickListener` has to be assigned before the banners are built. I don't touch either. Every name I reference also has to exist under `R` in the `net.dalveria.wbzy` package, including `act_app_art_create_fragment1`, `rl_read_art`, `imgReadArt`, `img_empty`, `dot_dark` and `dot_white`. That probably holds, but the compiler will confirm it.

Beyond the three sibling fragments, any other class that imports `res.ResIds` needs the same treatment. Once nothing references `ResIds`, it can probably be deleted, but that still needs a search across the project. I'm not changing behaviour, deprecated calls like `getResources().getDrawable` and `LayoutParams.FILL_PARENT`, or the odd field names like `imgChecksss` in this pass.

For testing, a build is the first check, since a missing name fails to compile. Beyond that, a test should inflate HomeFragment and confirm that the eight clickable rows each launch their intended activity with the same extras as before: `share` flags and `url` values. The banner dots should be checked too: after `selectDot` runs for positions 0 to 4, only the matching dot shows `dot_white`, and a position outside that range leaves all five dark. The banner placeholder should still be `img_empty`.